The avatar-picker menu entry (title plus icon) is defined several times over, under different names and in different packages: a MenuOption here, a MenuEntry there, and a MenuItem2 in several places. Every screen that builds the take-photo / choose-photo menu should use one shared type, so the duplicates stop drifting apart.

Today CreateGroupActivity builds its take-photo and choose-photo entries as utils.MenuOption objects, each holding a title string and a drawable id, and passes them to menuView.setOptions. Other activities do the same thing with widgets.MenuOption, tools.MenuEntry, or MenuItem2 classes in views, components and common. These are probably all the same title-plus-icon pair under different names. The shared class will be utils.MenuItem2, with a final non-null title and an int icon, and I move every caller onto it. I keep the name MenuItem2 rather than MenuOption because MenuItem2 is the name more callers already use than any other.

In this file only the import, the list's element type and the constructor calls change. The constructor arguments keep the same order (string first, then drawable id), so call sites need no other edits. Whatever menu view receives the list still has to accept MenuItem2 and read its title and icon, so its setOptions signature needs checking. The old duplicate classes can probably be removed once no caller imports them. A test could check that MenuItem2 keeps the title and icon it was given, and that the avatar menu still shows both entries.